Requesting low-latency buffering from the plug-in does nothing for live streams today. The controller never enters its low-latency live behaviour of jumping to the live edge and catching up slightly faster. The controller already has this behaviour, and loads that ask for low latency through the normal path should get it.

Right now the source request is always built with StreamMode.AUTO, whatever the buffering mode. Only buffering.mode BOUNDED is looked at, and only to choose the BufferMode. So a Dart load with buffering LOW_LATENCY reaches the controller as a plain AUTO source, and the low-latency preset never applies. It is probably keyed off a LIVE mode in MediaUtil.create. The smallest fix is to map SampleEvent.LOW_LATENCY to StreamMode.LIVE and leave everything else on AUTO. That lets the controller's existing preset decide latency, so nothing gets re-implemented here. BufferMode stays UNBOUNDED for low latency because only BOUNDED changes it. Whether LIVE misbehaves on a non-live URI still needs a look in MediaUtil.create.

The direct controller test for low latency can now become an end-to-end test. It should load /live/v.m3u8 with buffering LOW_LATENCY and check that latencyMode is LOW_LATENCY and speed is 1.03. It should also check that lastLiveSeekMs is set after the jump to the edge, that the offset shrinks, and that a seek happens again after a pause. The comment saying no Dart load reaches lowLatency has to be corrected too.